Ad-load error reporting is split across several entry points: some adapters call AdReporter.recordWithError, others call AdEventRecorder.recordWithError, and a few use AdReporter.report. Every adapter should report load and render failures through one consistent recorder, so that error events are tracked uniformly.

Right now, when an adapter such as BannerAdAdapter gets a failure in onBannerAdError, it first forwards the error to adData. It then records event type 4 with the code and message via AdReporter.recordWithError. The GDT holders do the same step through AdEventRecorder, and NativeAdLoader and NativeExpressAdLoader call AdReporter.report with a fixed code of 1001. The arguments match in every case, so I can route them all to the recordWithError on com.zj.zjsdkplug.core.ad.AdLoader. That keeps one recording path.

These files already import com.zj.zjsdkplug.base.session.AdLoader, so the name clashes. I use the fully qualified name at each call site and drop the unused AdReporter and AdEventRecorder imports. Aliasing is not possible in Java, and renaming the session class would reach much further. The guards stay as they are: errors are still recorded only when adData or the listener is non-null. The remaining adapters need the same sweep. A test should check that a banner error reaches the unified recorder with type 4 and the original code and message.